The hide offset on ScrollAnimationLinearlayout ignores what is set in layout XML. A dimension given for that attribute does not come through as a pixel offset, so the layout hides by the wrong distance. The configured size should be used, still falling back to 44 dp when nothing is set.

The constructor reads attribute index 2 of the ScrollAnimationLinearlayout styleable with getResourceId. That call returns a resource identifier, not a measurement. If the XML gives a literal dimension such as "60dp", there is no resource id, so the call returns the default of 44 dp in pixels. If the XML references a dimen resource, hideOffset gets the resource id, a large integer that means nothing as a pixel offset. Either way the configured size is lost. The attribute is probably declared as a dimension, but I should confirm that in the attrs declaration and check that index 2 is really the hide offset entry.

The fix is to read the attribute with getDimensionPixelSize and keep the same UIUtil.dpToPx(44.0f) default. That call resolves both literal dimensions and dimen references to whole pixels. I prefer it over getDimension, which returns a float, because hideOffset is an integer. A test should inflate the layout with an explicit dp value and with no value, and check that hideOffset equals the converted pixels in the first case and 44 dp in pixels in the second.